The database backup and restore in the daily transaction dialog have several problems. Backup file names use a 12-hour clock with no AM/PM marker, so a backup made in the morning and one made twelve hours later can get the same name, and the later one overwrites the earlier. If a copy fails partway, the file streams may stay open. When backup or restore fails, the user gets no message at all. They only see success toasts, so a silent failure looks the same as nothing happening. Failures should be reported, file names should be unambiguous, and resources should always be released.

Right now the backup builds its file name from a date formatted as yyyy-MM-dd plus a time formatted with "hh:mm:ss". Lowercase hh is the 12-hour hour. With no AM/PM marker, 09:15:00 in the morning and 09:15:00 in the evening give the same name and the second backup replaces the first. Switching to "HH:mm:ss" gives 24-hour time, so names are unique within a day down to the second. Existing backup files keep their names. Whatever lists or picks backups for restore probably reads these names, so I still need to check that nothing depends on the old hour format.

Both the backup and restore paths open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and then close each channel by hand. If transferFrom or src.size() throws, neither close runs, and if the FileOutputStream constructor throws, the already-open source channel leaks. I'll wrap both channels in a single try-with-resources so they are closed in reverse order whatever happens, and keep the existing outer catch for error handling instead of adding finally blocks by hand. One thing to keep in mind: the success toast, and on restore the transactionBeans_ MainScreen refresh, stay after the inner block. They only run if the copy completes without an exception.

The outer catch blocks currently just print the stack trace. I'll add a "Backup not created" toast for a failed backup and a "Backup not restored" toast for a failed restore, using the same activity context and LONG duration as the success messages. A test should check that two backups made twelve hours apart produce different file names. It should also check that a failed copy, for example from a missing source database, shows the failure toast and not the success toast, and that on restore MainScreen is not called when the copy fails.